When the network comes back after the chat screen resumes, the connection bar has nothing in the chat repository it can call to recheck readiness. The core is never told that connectivity has returned, and the chat list stays stale. A recheck should notify the core and then reload the chats.

ChatRepository offers stop and retryLoad, and retryLoad only calls refresh. The connection status bar needs its own entry point. ConnectionStatusContent holds a reference to it, and GroupComposables.showLabels probably invokes that reference when the screen resumes while the network is available. A plain refresh would reread the lists, but the marmot core would not learn that connectivity is back, so work waiting on the connection may stay stuck. I'll add a method that runs in accountManager.launchAction, which is the app state's background scope. It calls marmot.notifyConnectivityRestored first and then refresh. Reusing retryLoad would skip the core notification, which is why I'm not doing that.

A failed notification should not stop the reload. I'll catch Exception, log it with Log.w, and still call refresh. CancellationException has to be rethrown so the scope's cancellation keeps working. The showStatusRow parameter type in GroupComposables changes to IndicatorState, so its callers need a look. A test should check that refresh runs even when the notification throws, and that the notification happens before the refresh.